When the floating video player turns the screen off, it opens the fake lock screen with the "offScreenDialog" extra set to true. Nothing on that screen responds to the extra. The user should see a dialog asking whether to keep the lock screen. OK dismisses the dialog and leaves the lock screen open, and Cancel closes the lock screen, so the user is not stuck on it.

Today FloatingPlayerTest only checks that the floating player starts FakeLockScreen with offScreenDialog set to true. FakeLockScreen never reads that extra, so the flag has no effect. The layout probably already holds an OffScreenDialog view, fake_lockscreen_offScreenDialog, that starts hidden; that still needs a look. The existing FakeLockScreenTest, which opens the lock screen without the extra, will now also assert that this view is GONE. In onCreate, after the touch handling is set up, I check the extra and make the view visible. I attach an OffScreenDialogListener: onOk hides the view, and onCancel calls finish(). Keeping the branch behind the extra means the normal lock-screen path stays unchanged.

The test should reuse the Intent the floating player fired. It starts the activity from that Intent and asserts the dialog is VISIBLE. Clicking off_screen_dialog_tvOk should hide the dialog and leave isFinishing() false. A fresh start from the same Intent is needed to test the other button, because after OK the dialog is already hidden. Clicking off_screen_dialog_tvCancel there should leave the activity finishing. I also need to import assertFalse.